The course repository queries are built with single-letter calls like `.a(...)`, `.a().d()` and `.a().c()`, so nobody can tell what they do without tracing into the library. They should read as the named greenDAO query API, behaving exactly as they do now, so the data layer can be maintained.

findByType and findByTypeAndDifficulty build their queries from the DAO's query builder. The calls are unclear single letters. From context, `.a(cond, cond)` is probably the where clause, `Property.a(x)` probably an equality test, `.a()` probably the build step, `.d()` the single-result fetch and `.c()` the list fetch. The DAO classes are moving onto the named greenDAO types (AbstractDao, Property, DaoConfig), so the repositories need to use the matching names: where, eq, build, unique and list. I am not going to wrap these in helper methods, because the plain query-builder chain stays the clearest form.

The meaning has to stay exactly the same. findByType still filters on CourseId equal to 0 and still returns a single record or null. findByTypeAndDifficulty still returns a list, which may be empty. One thing to keep in mind is that unique() throws if more than one row matches, so I am assuming the single-letter `.d()` behaved the same way. DayRecordRepository and the CourseRecord query in WorkoutDetailsActivity need the same rename. A test should check that a known type returns the row with courseId 0, and that a type and difficulty pair returns every matching row.